The header class of the account tables is named as if it were a hotkey handler, although it is a table header that holds the column-tip flags from the user settings. That name misleads anyone reading tooltip code. It should carry a name saying it is the account-table header, with behaviour unchanged.

Today AccountViewPanel.isTooltipEvent returns false when the event is null or when the static IeHotkeyHandler.columnTipsEnabled is off. Otherwise it goes on to check the mouse buttons. The class behind that flag extends BasicTableHeader, and its own doc calls it the header of the account tables. TooltipComponent and SummaryTableHeader extend it, and SummaryTable.createTableHeader returns it. Nothing about it handles hotkeys, so the name is simply wrong.

I am renaming the class rather than leaving a deprecated alias under the old name. Every user is inside the project, and an alias would keep the misleading name alive. In this file only the import and the flag read in isTooltipEvent change, and the logic stays exactly as it is. UISettings.setColumnTips, Settings (which assigns columnTips), and the subclasses and constructors all move to the new name too. The UISettings comment about "the hotkey handler" probably needs rewording. A test should confirm that isTooltipEvent still returns false for a null event or when the flag is off, and that setColumnTips still drives it.